When a script sets or reads a component's filled state, it has no visible effect: the script ops use a separate enabled field that drawing never looks at. Script-set fill should change how the component is drawn and be read back consistently.

Right now the script setters (ObjectKind.setBooleanFlag, CollisionMap2.updateToggleWidget, EntryRemoveUpdate.popBooleanFlag) write ObjectDefinitions.enabled, and ScriptTable.scriptPushFlag reads it back. The draw code and probably the server-driven change use filled. So a script toggles a flag that nothing renders. I could keep both fields and mirror one into the other, but that leaves two sources of truth. It is simpler to drop enabled and point every setter and the reader at filled. Once the field is gone, the compiler flags any use I miss, and the doc comments on scriptPushFlag, ClientStats.execute and popBooleanFlag need to say filled too.

The test starts with filled true and pops a 0 through the frame-value op. It asserts that filled becomes false, which proves the setter hits the field the renderer uses. It then sets filled back to true and checks that scriptPushFlag pushes 1, so the read side uses the same field.